Loading the columns of a whole Neo4j container in one call, rather than one table at a time, leaves the tables without their real columns. Every label's table should come back with the columns taken from its nodes, as it does when tables are loaded one by one. Views and tools that bulk-load a schema depend on this.

Today the column query in Neo4jTableCache puts forTable's string form straight in as the node label: "MATCH (columns: <table>) RETURN *LIMIT 1". When the whole container is requested, forTable is null, so the label becomes the text "null". No real table gets its properties from that query. Columns come from a single node of one label, so one Cypher query cannot cover every table. Instead of trying to build a multi-label query, I'll handle the null case by walking getAllObjects for the owner and calling loadChildren for each table whose children are not cached yet. While I'm here, I'll quote the label with backticks (doubling any backtick in the name) and use getName() instead of the object's string form, matching how Neo4jTable builds its queries.

The test needs a fresh data source built from Neo4jExample on TestHost.NEO4J's URL. The shared one probably has columns cached already, which would hide the bug. It calls getTableCache().loadChildren with a null table and then checks that every table from getTables has a "name" attribute. That check assumes every label in the fixture data carries a name property, which probably holds.